The socket connection presenter writes its debug output (error messages, the growing reconnect delay, the "socketFailure" marker) through a helper with an unclear, meaningless name, `com.d.a.f_2.a`. Nobody reading the code can tell what it does or at which level it logs. The other screens, observers and the socket listener use the same helper. The logging should go through the project's logging library under its normal, readable debug-level API. The messages themselves and the reconnect behaviour should stay exactly as they are today.

Today every failure path in SocketConnectionPresenter passes its text to `com.d.a.f_2.a`. That covers the token request, the connect, the retry timer and the later request, and the timer's onNext logs "socketFailure" the same way. The retry scheduler also logs "socketConnectionTime:" plus `retryDelay` after adding five seconds to it. The calls are written fully qualified, so the class name gives no hint of what they do. I want them as `Logger.d` from `com.orhanobut.logger`, imported once at the top. That makes each one plainly a debug log. I'm keeping the message strings byte-for-byte so anyone grepping existing logs still finds them.

I'm not writing a thin wrapper of our own around the old helper. That would keep the unclear name one level down, and the other call sites would still have to be touched. The same swap runs across the sibling classes. MenuDataObserver, ShareObserver, ScanActivity, the cashier, order and log screens, and SocketListener all move to `Logger.d`. SocketListener is also moving to the readable okhttp WebSocketListener callbacks and `EventBus.getDefault().post`. So this is one consistent sweep, and every remaining use of `com.d.a.f_2` needs a look so that nothing is left half-converted.

One edge case: `throwable.getMessage()` can be null. I still need to check how `Logger.d` handles a null message, so that logging in onError cannot throw before `socketFailure` or `requestTempToken` runs. The logger probably has to be initialised somewhere at startup for output to appear, and that needs checking too. A test should pin down that the control flow is unchanged. A token error still leads to socketFailure, `retryDelay` still grows by five per failure, and both timer callbacks still call requestTempToken.